When a route search returns more than one itinerary, the cached result ends up with no duration and empty per-segment lists, such as the line codes. The summary should show the first itinerary, the same one getItinerary returns, instead of showing nothing whenever the backend sends several alternatives.

Today ItineraryResultatCache rebuilds its lists (linesCodes and its sibling lists) and resets iconTrafficId whenever the data is non-null. It fills them, and sets duration, only when mData.getNbItineraries() equals exactly 1. A backend answer with two or more journeys therefore leaves everything empty, even though getItineraries().get(0) is there. The fill already reads element 0, which matches what getItinerary returns, so the natural fix is to accept any count of at least one rather than write new selection logic. Zero itineraries still skips the fill. The doc comment has to say "first itinerary" instead of "exactly one", and the rule that entry i of every list describes the same segment still holds.

The test should have the mock backend return two journeys with different durations, and the rail-only profile's first journey should differ from the other profiles'. It then checks that each displayed summary uses its own first journey's duration and segments.